The serializers for DailyForecastPoint and the other models don't open their structures the same way. Some call an unclearly named `a` on the decoder or encoder, and others call `beginStructure` directly. Every serializer should start structures through `beginStructure` in one uniform way, so all of them get the same composite reader and writer.

Right now DailyForecastPoint's `deserialize` and `serialize` get their composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond what `beginStructure` does. Meanwhile SavedLocation, WeatherBundle, Minutely15Point and AirQualityCurrentDto call `beginStructure` and use its result as is. GeocodingResult, AirQualityData and CurrentWeather also use `a`. I'll make every one call `beginStructure(serialDescriptor)` and pass the result to the `CompositeDecoder` or `CompositeEncoder` constructor. In AirQualityData and CurrentWeather those types are `py` and `yu2`. Only switching the `a` callers to plain `beginStructure` would still leave two ways of building the object, so I wrap everywhere, including files that already call `beginStructure`.

The element calls that follow, such as `encodeStringElement` and `t(1, value.weatherCode, serialDescriptor)`, must still resolve on the wrapped type. So should `endStructure`, and that still needs a look. A test should round-trip a DailyForecastPoint with all elements present. A second test should decode input that leaves optional elements out, and check that the mask constructor fills in its defaults rather than the placeholder locals. It should also confirm that elements are still written in index order.